The widget tests are flaky. One icon-widget test tries to cover too much. It checks the "behind" count, then sets up an "ahead" state on a second widget while the first widget's updates may still be running, and it does the click check on that second widget. The today-reading widget test changes a second widget's background and text size before that widget has drawn its first content. These tests should be split and given a stable start, so that each result is reliable and a failure points to one behaviour.

At present the icon-widget test calls component.readingStarted(day = 5, read = 2), creates a widget, waits for days_behind to read "3", and checks the circle visibility. It then calls readingStarted(day = 2, read = 6), creates a second widget, waits for days_ahead to read "3", and performs the click on that second widget. A comment in the test already admits the first widget's own updates may still be running at that point. That overlap is probably the source of the flakiness, because a late refresh from the first setup can reload storage under the second. The related MainScreenTest helper treats widget refreshes the same way, as something that reloads storage and needs time to end.

I would rather split the test than add more waiting. The behind case keeps its assertions and clicks its own view to check that MainActivity starts. The ahead case becomes its own test, named for what it pins down: with day 2 and six read, today's part is not counted as ahead, so days_ahead shows "3" and days_circle_behind is GONE. Each test then starts from a fresh component, and no earlier widget's updates can interfere.

In the today-reading test, a second widget is created after readingStarted(day = 1, read = 1), and its preferences are changed straight away. Before those settings change, I should wait until today_reading_light on that widget shows "Genesis 4-7". Otherwise the initial render may race the restyle, and the later assertions could see either state. The settle call is the tool already used for this in the file, so I'll use it here too.